The names of two EnemyManager fields that the menu code reads are misleading. The one formatted into messages 217 and 218 is called maxRange, but it is a counter that goes down as the player fires in a survival stage and is also shown as the time left. The 16-entry table used to build the character stat bars is called dirMask, but it holds four stats per character. Anyone reading the menu code gets the wrong idea of what it shows. The fields should be named for what they hold, and menus, HUD and gameplay should behave exactly as they do now.

Today MenuScreen reads EnemyManager.maxRange when it builds the arguments for messages 217 and 218. For 217 a value of 9 or less gets a leading space, so 7 becomes " 7". For 218 the number is written as is. The survival-stage test sets this field to 5, fires once and expects 4, so it is a count of what is left, not a range. The text comment for 217 already calls it the time left. In two places, the hero confirm action and the action that copies vars[106] into settings[10], the menu sets worldIndex and then reads four-per-character entries from EnemyManager.dirMask to fill vars[99] to vars[102]. The stat levels are entry +2 divided by 3, entry +3 divided by 96 and set to 3 when above 192, and entry +0 divided by 32. The table's own comment describes entry +3 as shot speed and entry +2 as a shot field, so these are character stats, not a direction mask.

The problem is naming only. I rename the field and the table in EnemyManager, to shotsLeft and characterStats, together with other unclear names there, and then update every reader. In this file that means the four reads of the counter in cases 217 and 218 and the dirMask reads in both stat blocks. The two stat blocks are nearly the same. I could pull them into one helper while I'm in here, but that would mix a structural change into a pure rename and make it harder to check. So I keep them as they are and only change the identifiers. The arithmetic, the threshold above 192, the leading-space rule at 9 and the order of the vars assignments all stay the same.

Other readers need the same update. SceneRenderer's HUD reads the counter into val. The comment beside message 217 in MakeMenus names the field. EnemyManagerTest assigns and asserts on the counter, and MenuJobsTest has a comment naming the stat table. These are all static fields referenced by name, so anything I miss fails to compile rather than breaking quietly. That makes a full build the main check. I still need to search for any remaining string or reflective use of the old names.

For tests, the survival case should keep expecting the counter to go from 5 to 4 under its new name. The menu test should keep its current expectation: after picking hero 2, vars 99 to 102 equal 10, 10, 11, 9, which follows from that hero's entries 64, 6, 9, 96. Both passing unchanged shows the rename kept behaviour the same.